Several local variable names in the theme screens mislead the reader. A GridLayoutManager is stored as linearLayoutManager, and a JSON string is stored as gsonBuilder. Names like these make the code harder to follow and invite mistakes. The variables should have names that say what they hold, and behaviour should not change.

In ThemeVM, initThemeRecycler builds a horizontal GridLayoutManager with span count 2 but stores it in a variable called linearLayoutManager. In the response callback, the pretty-printed JSON string of response.body() goes into a variable called gsonBuilder, even though it is a String and not a builder. Both names describe the wrong type. I rename them to gridLayoutManager and bodyJson. The same problem shows up in nearby classes: ChangeThemeVM calls its grid manager staggeredGridLayoutManager and its loading dialog CustomProgressBar, and MyThoughtsFragment calls a visible position indexArray. I use the same names across those files.

The changes are local renames only. In ThemeVM each variable is used just a few lines from where it is declared, so there I only need to update the assignment to rvTheme.layoutManager and the Log.e string template. The log text must stay the same, and nothing else in the file should change. No new test is needed. Compiling is the check, together with a quick look at the theme grid and the log output.